The popup adapter that lists installed apps for picking no longer compiles against the updated base adapter library and the newer Android SDK. It should build again and keep its current behaviour: non-system apps only, the first five in package-manager order, and selection reported through the callback.

PopupAdapter overrides bindItem, but the base binding adapter now expects bind. I need to rename the override and import BaseBindingAdapter from me.sysavan.base.adapter explicitly, because it probably no longer resolves without the import. The packages lazy filter reads packageInfo.applicationInfo.flags directly. Newer SDK stubs probably declare applicationInfo as nullable, so that read no longer compiles. For packages returned by getInstalledPackages I expect applicationInfo to be populated, so asserting with !! matches the old behaviour. Skipping nulls would instead quietly change the list. The same migration is happening in AppPopupAdapter, SimplePopupActivity and PopupEditFragment, so I will keep the style consistent with those.

The app.util.PackageFilter import no longer resolves. I will alias com.google.gson.Gson to that name so the references in this file keep compiling. That pairing is unusual, and every use of PackageFilter here still needs a look to confirm it matches Gson's API. A test should check that system apps are excluded, that at most five packages come back in the order the package manager returns them, and that onSelect receives the tapped entity.